When a design context is saved after applying more than one filter step, reopening it should give back every filter exactly as it was built. Each filter should be its own AND group with its own clauses (attribute name and value), in the same order, next to the selection state, all under one OR group. Right now the saved search criteria for several filters do not reliably survive a save and reopen. Evaluating the reopened context should also return the same target and background lines. Without this, users cannot trust a saved multi-filter context to reproduce their view.

The existing tests in this class save a structure context and read it back with interpretStructureContextObject, checking that rules, variants and parts return. None of them build a context whose background carries a nested search-criteria tree with more than one filter group. So the path where a filter step saves several filters has no coverage. That gap is where I expect multi-filter contexts to go wrong, though the save and interpret code still needs a look to find where the nesting gets lost.

The filter step builds its saved content in a specific shape. Each filter becomes an ApprSearchCriteriaGroup joined with the AND token, holding ApprSearchCriteriaAttribute clauses such as item_id LIKE a pattern. The selection state is an ApprSearchCriteriaSlctState entry. All of these sit as sub-criteria of one outer group joined with OR. The likely failure is that something between createStructureContextObject and interpretStructureContextObject flattens or truncates this tree. It might keep only the first group, or merge the clauses into one level. My first job is to find which side does this, the writer in the filter step or the RDV reading back the background appearance group. Then I fix it so the tree round-trips unchanged.

There are easier fixes the code suggests. One is to save all clauses flat under a single AND group. Another is to save only the active filter. Both lose information. Flattening erases the boundary between filters, so two filters that are OR'd together would reopen as one stricter filter. Keeping one filter drops the others outright. Preserving the nested grouping is the only option that rebuilds what the user built. It also means the save code matches the structure the filter step already produces, instead of needing a second format.

Several edge cases matter. The selection state is created with a zero count and null arrays, so the writer and reader must both accept an empty selection entry without dropping it or failing. Order has to be stable, so the first reopened group matches the first saved filter. The token values come from RDVUtilities.getSearchCriteriaTokenValue for LIKE, AND and OR, and whatever stores them must keep these distinct. The background here is the seat line and the target is the engine line. Swapping them or losing one would also mean a broken round trip.

Other files need changes too. That probably includes the code that assembles and saves the filter step's criteria, and whatever turns the stored criteria back into an IMANComponentAppearanceGroup with its getSearchCriteria tree. I'll check that no other caller relies on the flattened form before changing the reader.

The test should build the criteria the way the filter step does: two AND groups and a selection state under an OR group. It saves them with engine as target and seat as background, then reopens. After reopening, the background appearance group's criteria must hold exactly three sub-criteria. The first two must be of type ApprSearchCriteriaGroup, and each must carry its clause with name item_id and the matching value, SEA* then ENG*. The test should also evaluate the saved context against the top line's window with mode 6. It must get the engine back as the target line and the seat as the background line, so the saved context still works as a context and not only as stored data.